Two things go wrong on a team member's screens. With no network, pulling down to refresh the team member list leaves the refresh spinner running forever; the statistics list does the same. And on a member's page, the calendar's week row does not show the mark for today, even when today has an approved work record, so the leader cannot see at a glance that the member worked today. Offline pulls should end the refresh cleanly, and the week row should show today's mark the way the calendar shows marks elsewhere.

In the team member list, and in the statistics list too, the pull-to-refresh handler probably checks connectivity through NetUtils before it loads. When that check fails, it probably returns early, before it tells the SmartRefreshLayout that the refresh is over. Online, the request callback ends the refresh. Offline, nothing does, so the header keeps spinning. The fix belongs in the offline branch: it has to end the refresh itself, not skip it. I would rather do that than move the network check somewhere else, because the early return is fine and only the missing finish is wrong. The statistics list probably has the same flaw, so it gets the same fix.

To test this I need the app's real NetUtils check to see no network, not a mocked one. In Robolectric I can set the ConnectivityManager shadow's active network info to null. I'll write that as a small public static offline() helper in TeamMembersJobTest, so StatisticsListJobTest can call it too. The test sets up team "200", opens the list, and waits for the first row. Then it goes offline, calls autoRefresh on refreshLayout, and asserts isRefreshing is false. Waiting for the row matters, because otherwise the first load could still be running when the test checks.

The calendar problem is visual, so only a check of drawn pixels really proves the fix. Checking the CalendarView's scheme map would not show whether the week view paints the mark. So this test runs in native graphics mode. It books and approves a record for today, opens the member from the list, and waits until the calendar's mSchemeDates map is not empty. Then it scrolls to today and lays out the internal mWeekView. I still need to check whether TeamTest already has a layOut helper or needs one. The test draws the week view into a bitmap and reads one pixel inside today's cell.

The position has edge cases. The week starts on Sunday, so the column is the day-of-week value mod 7, and Sunday falls in column 0, not 7. Each cell is the width divided by 7. The mark is a 32 px square in the middle of the cell, so I sample 14 px left of and above the cell's centre, which stays inside the square. The expected colour is 0xff49dc6b. The test uses LocalDate.now() because the week row shows the current week.

On the app side, I still need to find why the week view leaves the mark out. It could be that the week view never gets the scheme dates, or that its drawing skips today's cell. The test works either way, because it only looks at the final pixels.